The staff search view holder still uses the project's own `lists.ListUtils` helper to get the first service type for the icon. Other screens now use the standard Kotlin collection helpers for this, and the holder should match them so it relies on a single set of utilities. What it shows should not change.

In `StaffSearchViewHolder`, the icon is loaded only when `serviceTypes` is not empty. It takes `ListUtils.first(...)` on that list, casts the result to `ServiceType`, and passes its `iconUrl` to `ErrorReporter.loadImageWithOptions`. The same call is being moved to `CollectionsKt.first` in `AssignStaffViewHolder`, and the bottom sheet and fragment are moving to `CollectionsKt.listOf` and `Intrinsics`. Switching this holder to `kotlin.collections.CollectionsKt.first` keeps the codebase consistent. It also lets the `lists.ListUtils` import go once nothing else needs it, which I still need to check. This file already calls `Intrinsics.checkNotNullExpressionValue`, so only the list helper changes here.

Because of the `isEmpty()` guard, the case where `first` throws on an empty list still cannot happen. I keep the cast and the rest of the call untouched. A test should bind an item that has several service types and check that the icon loads from the first type's `iconUrl`. It should also bind an item with no service types and check that no image load is attempted.